When several menus are renamed at the same moment, the menu service cannot be trusted: an update may be reported as failed, or one menu may end up with another's name or URL. Under concurrent use, every update should succeed and change only the menu it names. That matters because several administrators can edit menus at once. There is also no test today that checks this under load.

The menu service's update takes a map with menu_no, menu_name, menu_url and menu_status and reports success through isSuccessflag. The menu tests so far run on one thread, so nothing checks what happens when several menu updates overlap. The role service had the same problem. There, the fix makes RoleServiceImp prototype-scoped behind a target-class proxy, which points to per-call state kept on a shared singleton. I still need to look at whether the menu service, or its base class, holds request data in fields the same way. If it does, I'll give it the same scoped-proxy treatment instead of synchronizing update, because a lock would only serialize the calls and leave the shared state in place.

The test inserts four menus whose order is 0 to 3, tagged with the run key as menu type. It then runs four threads at the same time. Each thread renames its own menu 50 times, to its base name plus j, with a URL of "/" plus that base name. Calls within one thread run in order, so each menu has to end as its base name followed by 49. I will assert zero failed calls, and then read the names back ordered by menu_order. Because every name and URL stays unique to its menu, any failure or crossed value means state leaked between calls, not a real duplicate.